When ShopInfoWantToBuyFragment, and the other shop-info and other-user fragments, are created from an Intent, they ignore the storeId (or userId/sexTag) extra. They stay at -1 and load nothing unless a setter is called afterwards. Creating one from an intent that carries the id should be enough for it to load.

Right now newInstance(Intent) in ShopInfoWantToBuyFragment only turns the intent into arguments with ProductUtil.intentToBundle. storeId keeps its -1 default unless setStoreId is called later, and the doc comment says so. Callers who put "storeId" in the intent probably expect it to be used, so the fragment comes up empty. The fix is to read intent.getLongExtra("storeId", -1) inside the existing null check and pass it to setStoreId.

I'm using the existing setter rather than reading the id back out of the arguments in a lifecycle method, because it matches how a manual setStoreId call behaves. It also keeps -1 as the "absent" value. A null intent still leaves everything unset. The same one-line change goes into the sibling shop-info fragments, and the other-user fragments get the same for userId and sexTag. Their doc comments need updating too. A test should check that an intent with storeId sets that value, and that an intent without it leaves -1.